Opening the web fragment currently triggers a permission request on the hosting activity, which has nothing to do with showing a web page and needlessly interrupts users. The screen should instead simply present itself with a light-mode status bar, like a normal content page.

Right now onCreateView inflates WebFragmentBinding with attachToRoot false, wires the ClickHandler through setClick, and then calls ApkCommentReader.requestPermission(requireActivity(), true). That call has no place in a fragment whose job is to host a JlWebView. Every time the view is created, it probably pops a permission flow on the activity. What this screen actually needs from the activity is status-bar styling so the page reads correctly. So I swap that call for StatusBarUtil.setLightMode(requireActivity(), true). I also swap the import from app.permission.util to app.util.StatusBarUtil, since nothing else in this file uses ApkCommentReader. That also drops the web fragment's dependency on the permission package.

The call still runs in onCreateView against requireActivity(), the same place and the same activity as before. The binding and click wiring stay untouched. I still need to check that StatusBarUtil is available to this module and that setLightMode takes (Activity, Boolean) with that meaning. A test should pin down two things. Opening the fragment must not start any permission request. The activity's status bar must be in light mode once the view is created.